The String passed to the onStart and onFailure callbacks of our MyService request classes is named differently everywhere: tag, content, url, json, errorInfo, msg. These names suggest an error message or request detail, but the value is probably the cached response. Readers misuse or ignore it. I want one accurate name in every override, with no change in behaviour.

In this activity, three anonymous MyService subclasses override onStart(String tag) and onFailure(Throwable error, String content). None of their bodies reads that String. The failure handler for the list sets fail, stops the swipe refresh, steps page back when page is above 1 and sets a footer to show the failure. Other screens use url, json, errorInfo or msg for the same slot. Some nearby comments talk about keeping a cache when a load fails, so the value is probably the cached data. I still need to check that against MyService itself.

Java ignores parameter names when matching an override, so renaming them to cacheData in every subclass changes no behaviour. Renaming only in the base class would leave the misleading names where people actually read them, so I'm doing it in every subclass, including the anonymous one in MyServiceTest. The one risk is a body that still uses an old name such as content, which would stop compiling. So the test is that the whole project builds and the existing MyServiceTest still passes unchanged.